ItemListPanel has small leftovers that make it harder to read. One statement builds a throwaway non-editable text field and then discards it, so it does nothing. The vertical filler spells its height as a bare 32767. The panel should read clearly and lay out exactly as it does now.

In the list setup, `new JTextField().setEditable(false)` creates a text field that is never stored or added to any container. It has no effect on the list or on `listScroll`, so removing it is pure cleanup. Once it goes, the `JTextField` import is unused, so the import goes too. Before dropping the import I still need to check that nothing else in this file uses `JTextField`.

The `Box.Filler` at the bottom of the content column passes 32767 as its preferred and maximum height. That number is `Short.MAX_VALUE`, the usual "unbounded" value in Swing. Naming it says why the filler takes up the spare vertical space. The value is identical, so layout does not change. Rewriting the filler as `Box.createVerticalGlue()` might be tidier, but I'm not certain it builds the same dimensions, so I keep the explicit filler. This fits the wider cleanup that swaps magic numbers for named constants. There is no behaviour to test beyond checking that the panel still compiles and the column stays packed at the top.